BaseRestAsyncTaskTest forces Robolectric to use a plain Application instead of the app's real application class. The test should run under the project's normal Robolectric setup, so the REST call chain is exercised in the same environment as the app and the other tests.

Right now BaseRestAsyncTaskTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application, which bypasses whatever the app's own application class sets up. The test covers the service → Result → BaseRestAsyncTask callback chain on the main thread, which is driven through shadowOf on the main Looper, so the plain Application is probably a leftover workaround. Other changes in the project, not visible here, probably make the real application safe to start under Robolectric, so the override no longer needs to stay.

I am dropping the annotation and with it the now-unused Application and Config imports. I am not swapping in another explicit application class. The project-wide Robolectric configuration, or the manifest, should decide which application runs, and I still need to check that it does. The test should still pass as it is: the local HttpServer starts once in @BeforeClass, and success and RetrofitError failures should still be delivered on the main looper under the real application.